Image map files that should be found through an environment variable (the imap or image variable) are not being loaded. The lookup seems to treat the file name as the variable and the variable as the file name. Maps configured this way should resolve and load like the other paths do.

In both places where IMapViewer opens the image map reader, the first branch calls database.getReader((String)o, imagemapFile), passing the location first and the file second. The environment-variable branches call getReader(imagemapFile, imap_environment_variable) and getReader(imagemapFile, image_environment_variable), which puts the arguments in the opposite order. With two String parameters the compiler cannot catch the swap, so the reader probably looks for a file named after the variable inside a location named after the map file, and fails.

The fix is to put the variable first and imagemapFile second in all four calls, matching the first branch. I'd rather not change getReader's signature, since other callers probably already rely on the location-first order; that still needs checking. The same block is repeated in two methods, so I have to fix both. A test should configure only imap_environment_variable, then only image_environment_variable, and check that the reader opens the expected file each time.